The PIN input view draws its digit fields at the wrong size and with the wrong spacing. The default digit width, height, text size and margin are meant to be pixel values taken from the dimension resources, so the fields come out at the intended size on every screen density.

Right now `digitMargin`, `digitHeight`, `digitTextSize` and `digitWidth` in `PinInputView` take their defaults straight from the `DimenIds8` constants. Those are resource identifiers, not sizes, yet the doc comments say the properties hold pixels. Anything that sizes a digit field or sets its font from these properties therefore uses an arbitrary large integer. The fix is to resolve each id through `resources.getDimensionPixelSize` when the property initialises, which gives density-correct whole pixels. I prefer that to converting at each use site, because callers and styleable attrs already treat these properties as pixels.

I still need to check where styleable attributes override these defaults, so that the overrides also produce pixels and do not turn them back into ids. A test should inflate the view at a known density and assert that each default equals the resolved dimension, not the raw id.